The DAO for the GDDOWNLOAD_ITEM table does not work as a normal greenDAO DAO. It extends a base class with an unclear name, overrides one-letter methods, and has a no-argument constructor that passes null for both the configuration and the session. The DAO session therefore cannot create it with a real configuration. Any insert, load or key lookup would run against a null setup. The DAO should follow the standard greenDAO contract so the session can build it, and the other GD*Dao classes should be brought into line the same way.

Right now GDDownloadItemDao extends a.a.a.a_2<DownloadItemEntity, Long>, and its hooks are called a, c and d. The a(stmt, entity) override clears the bindings and binds the columns. The c override reads the key at offset + 0 and returns null for a NULL column. The d override builds a DownloadItemEntity from the cursor, one column per constructor argument. The a(entity, rowId) override writes the row id back into the entity, and a(entity) returns the id, or null when the entity is null. The constructor is protected, takes nothing and calls super(null, null). Whatever the base class does with its config and session, it gets nulls. Nothing can hand this DAO the table's real DaoConfig or the session it belongs to.

The fix is to extend de.greenrobot.dao.AbstractDao and give each body its standard hook name: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. The bodies stay as they are. The constructor takes a DaoConfig and a DaoSession and passes them to super. I could keep the current base class and add wiring around it, but that keeps the unclear names and duplicates what AbstractDao already does. AbstractDao probably also requires the three-argument readEntity(cursor, entity, offset) and isEntityUpdateable. I return true from isEntityUpdateable. The in-place read throws UnsupportedOperationException("refresh is not supported"), so refresh on this DAO fails loudly. Whether anything calls refresh still needs a look.

The same conversion is needed in GDCourseMobVoDao, GDYocLessonLearnRecordDao, GDYocCourseDtoDao and the rest. Some class comments name a and d, and they should now name bindValues and readEntity. The code that builds these DAOs must pass a config and a session, probably in the DaoSession. That code needs checking, because the old no-argument constructors are gone.

Tests should check four things:
- An insert writes the row id back through updateKeyAfterInsert.
- readKey returns null for a NULL id column.
- getKey returns null for a null entity.
- A row read through readEntity matches the column order that bindValues uses, with bind index equal to column ordinal plus one.